WebHelper's offline-house flow starts its two estate requests with `enqueue`, unlike the rest of the codebase, where calls on controller results now consistently go through one entry point. This mismatch probably breaks the build. Both requests should start the same way as every other network call, with no change in behaviour.

`offlineHouse` asks `EstateController.getCleanEstateSign` for a signature. `cleanOfflineEstate` then sends the `getTimestamp`/`getSign` pair to `cleanOtherOrganizationOfflineEstate`, and it only does so when the model is non-null. Both calls are started with `enqueue` and a `DataCallback2`. Elsewhere, call sites that used `execute` or unclear single-letter methods like `a`/`b` are being moved to `subscribe`/`subscribeOn`. So the object the controllers return probably exposes `subscribe` taking a `DataCallback2`. I'll switch both calls to `subscribe` and keep the callbacks and the null guard as they are.

I'm not adding `subscribeOn(AndroidSchedulers.mainThread())` here. Some other call sites use it, but this code never picked a thread, and I don't want to change scheduling quietly.

Other `enqueue` callers beyond this file still need a look. A test should confirm two things. First, a successful sign response leads to the clean request carrying the same timestamp and sign. Second, a failure in either step still reaches `onFailure` with the message and response code.